Two problems affect cloud backup and restore. When backing up pictures to Aliyun, the user always sees the "backup finished" toast at the end, even when some files failed to upload. They should instead see the existing backup-failed message whenever any upload in the run fails. When restoring media files from WebDAV, an error during the download can leave a partial file on disk. Because the restore skips files that already exist, that broken file is never fetched again. An interrupted download should leave no file behind, so a later restore can retry it.

The Aliyun upload in `uploadAliyunFiles` works through the file list recursively by index. Both `onFailure` and the success callback move on to `index + 1`. Once the index runs past the list, the method always shows `R.string.backup_finish`, so failures are ignored. The simplest fix follows that recursive callback structure. I keep a static flag, reset it just before the first `uploadAliyunFiles(..., 0)` call, set it in `onFailure`, and check it in the terminal branch to pick `R.string.backup_failed_` over `backup_finish`. The callbacks probably run on another thread, so I make the flag volatile. A flag threaded through the parameters would be cleaner, but that changes the signature at every call site. The static flag does assume that only one upload run is active at a time, which seems to hold here.

In the WebDAV restore, the code opens a `FileOutputStream`, calls `FileUtils.copyStream`, and closes both streams only afterwards. If the copy throws, the output stream leaks and a truncated file stays at `path`. The `!file.exists()` check then skips that file on every later restore. I move the stream opening and copy into a try with a finally block. The finally closes both streams, each in its own catch. It tracks a `copied` flag, which is set only after the copy completes and is cleared if closing the output fails, since a failed close may mean an unflushed write. If the flag is false, it deletes the file. The exception still propagates, so the existing error handling further up keeps its behaviour.

Tests should check three things. A single failed upload among successes yields the failure toast, and a fully successful run yields the finish toast. A second run after a failed one starts with the flag cleared. A copy that throws partway leaves no file at `path`.